Several activities and the upload tests check the gallery-pick result with a bare literal 10, and UploadActivity reads the picked category through a hard-coded extra-name string. If the picker's request code or the extra key ever changes, these callers silently stop matching. They should all follow one shared definition.

Right now UploadActivity's onActivityResult treats requestCode 10 with RESULT_OK and non-null data as a gallery result. For PICK_CATEGORY it reads data.getStringExtra("EXTRA_SELECTED_CATEGORY"). HomeActivity and ProfileActivity repeat the 10, and ProfileActivity carries a comment explaining it. UploadTest asserts 10 against the started activity's request code. Nothing ties these values to the code that actually launches the picker or writes the category extra, so they can drift apart.

I'll compare against SystemHelper.PICK_FROM_GALLERY and PickCategoryActivity.EXTRA_SELECTED_CATEGORY instead. That means importing SystemHelper in the activities and the test. I still need to confirm that PICK_FROM_GALLERY equals the code the picker launch uses, and that PickCategoryActivity puts its result under that same constant. The result-handling logic stays the same, including the fallthrough to super. The tests should keep asserting the picker's request code through the constant, so a mismatch between the launch site and the handlers shows up.